In the MIUI status bar dark-mode helper, the variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. It is a method, not a field, so the name misleads anyone reading or changing this code. The name should match what the variable holds, with behaviour left exactly as it is.

The MIUI branch of StatusBarChangeColorUtil loads `android.view.MiuiWindowManager$LayoutParams` by reflection. It then reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`, looks up `setExtraFlags(int, int)` on the window's class, and invokes it with either the flag or 0, masked by the flag. The Method object is stored in a local called `extraFlagField`. That name hints at a Field, which is easy to mix up with the real field lookup just above it. I'm renaming it to `setExtraFlags` so it reads as the method it wraps.

This is a rename only. The class loading, field read, method lookup, invocation arguments, `return true`, and the catch that returns false all stay identical. The variable is local, so nothing outside this method needs to change. There is no behaviour to test beyond confirming it still compiles and that the dark/light toggle on MIUI works as before.